The GraphQL response models in app.graphql describe their fields through local wrapper types (queryapi.ResponseField, FieldType, collections.EmptyTypeInfo, Arguments, checks.Intrinsics) instead of the Apollo and Kotlin runtime types. StudyData should declare its __typename and status fields against Apollo's ResponseField so it agrees with the rest of the package.

StudyData builds its static fields array from queryapi.ResponseField entries. Each entry takes a FieldType, the response and field name, EmptyTypeInfo.INSTANCE as type info, a nullable flag and Arguments.DEFAULT as the last argument. __typename is STRING and non-nullable. status is ENUM and nullable. The sibling models, including PageInfoData, UserPreferencesData, FenviZaNodeData3 and Edge9, are moving to com.apollographql.apollo.api.ResponseField with kotlin.collections.EmptyMap and EmptyList. StudyData has to follow, or it would hand a different ResponseField type to whatever reads the fields arrays. Intrinsics also moves, to kotlin.jvm.internal.Intrinsics.

I keep the shape of the static block and only swap the types. The empty type info becomes EmptyMap.INSTANCE, the default arguments become EmptyList.INSTANCE, and FieldType.STRING and ENUM become ResponseField.Type.STRING and ENUM. Field names, order and nullability stay the same, since the response reader probably depends on them. Any other app.graphql models still using the old imports also need a look. A test should check that the two StudyData entries keep their types, names and nullable flags.